Boolean app settings such as "cloud_backup" are read through a separate BooleanAppSetting type. Settings now come back as scene parameter types. The preset cloud backup should keep reading the flag correctly so that backups run only when cloud backup is on.

Today backupPresets fetches "cloud_backup" through getAppSettingUseCase and casts the result to BooleanAppSetting. If the value is false it returns before reading or exporting any presets. App settings are being unified onto the parameter model: MainPresenter's listener already receives a Parameter, and other readers move to BooleanParameter and LongParameter. So I probably shouldn't keep the BooleanAppSetting cast here. It would either fail to compile or throw at runtime once the setting is stored as a BooleanParameter.

The fix is to import BooleanParameter from app.scene.model.parameter and cast to it, reading .value as before. I'll also update the comment that names the type. I'm keeping the hard cast rather than a safe cast with a default, so a missing or wrongly typed "cloud_backup" still throws, just as the comment says. The project and scene backup use cases need the same edit. A test should check that a false BooleanParameter skips getPresets and export, and that a true one exports.